The library's location row opens a folder chooser, but the chooser has no way to report back that the library source changed. After a user picks a new folder, the library isn't flagged as changed. Picking a folder should mark the library as changed so it reflects the new location.

Today CallbackAction is a Producer holding a Callback1 and a kind byte. Its invoke switches on kind. Kinds 7 and 11 call the callback with Boolean.FALSE. There is no case for kind 0, the location row. So nothing passes the library's changed state to the folder chooser, and the chooser has nothing it can set once a folder is picked.

I'm giving CallbackAction an optional changed field, a StateHolder2, plus a three-argument constructor that delegates to the existing one. Kind 0 then hands that holder to the callback and returns Unit. I'm keeping the existing two-argument constructor so the other kinds work as before, and I'm adding a field rather than a new class to match how ConfirmAction grows optional fields elsewhere. The call site that builds the location row still needs to use the new constructor; otherwise changed stays null and the chooser receives null. A test should check that kind 0 passes the exact holder it was given, and that kinds 7 and 11 still pass FALSE.